Navigation and view lookups across the app refer to view and destination IDs through `R.ViewIds`, which is not the standard generated resource class for IDs. These references should use the standard `R.id` resource IDs so that tapping a watchlist resolves to its destination and the code keeps compiling.

In `WatchlistClickListener.onClick`, the listener builds a bundle that includes the `is_public` flag. It sets up slide animations through `NavOptions.Builder` and then navigates to `R.ViewIds.nav_watchlist_movies`. Android's resource generator puts ID resources under `R.id`, and it is unclear why `ViewIds` is used here. The same pattern shows up elsewhere: navigation calls in `FriendFollowClickListener`, `ProfileClickListener2`, `ItemClickHandler` and `FriendsSearchAdapter3`, `findViewById` calls in several view holders, and the accessibility property constructors that import `com.privodor.app.R.ViewIds`. That makes this a project-wide rename, not a one-off.

For this file the fix is to reference `R.id.nav_watchlist_movies`. The bundle, the animation options and `NavigationHelper.findNavController` stay as they are. I am not adding an alias class or a mapping layer, because the standard `R.id` is what the navigation graph and layouts already generate. After the rename, the project should contain no remaining `ViewIds` references, and the build should compile. A good check is that tapping a watchlist item opens the watchlist movies destination with the `is_public` argument intact.